The first frame of a receiving session gets its CRC checked in Java before the native receiver is created. That duplicates the frame validation the native receiver is meant to own, and it costs an extra pass over the payload. Frame validation should live in one place: the native side.

Right now, when `handle == 0`, `ReceiverSessionManager` does three things before it calls `NativeBridge.INSTANCE.receiverCreate`. It checks the minimum length (`HEADER_FIXED + 19`), the `'M' 'R' 1` prefix, and then runs a `CRC32` over everything except the trailing four bytes and compares it with the stored int. I want to drop only that CRC step and the now-unused import. The cheap length and magic checks stay, because they guard the `getLong`, `getShort` and `get` reads of the header. Keeping the Java CRC "just in case" would leave two implementations that could drift apart.

Dropping it only holds up if the native receiver rejects a bad first frame itself. I still need to confirm that `receiverCreate`, or the first push into the new handle, verifies the CRC. If it returns 0, the method already returns null. If instead a handle is created from a corrupt header, the class comment's promise that "the first frame that passes its CRC fixes" the session breaks. A test should feed a first frame with one flipped payload byte and assert that no session is established, then confirm that a valid frame still is.